When the notification-permission prompt on the notification selection page is interrupted, Android can deliver an empty permission result. The page should treat that as no grant and stay open instead of finishing. The selection test should cover this so the behaviour cannot quietly regress.

The test in NotificationSelectionTest goes through several variants. For each one it clicks a view, checks that POST_NOTIFICATIONS is the permission requested, then grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED. It never covers the case where the system cancels the prompt and returns empty permission and result arrays. Android documents that empty result as an interrupted request, not a denial and not a grant. If the activity's handler only checks for the absence of a denial, or reads the arrays carelessly, it might finish the page or throw.

I only add the interrupted case to the first variant, because one check is enough to pin the rule and keeps the loop simple. Before granting, the test delivers the empty result for the same requestCode and asserts that activity.isFinishing() is false. After that, the normal grant path runs unchanged, so the same request can still complete afterwards. The activity's own handling probably still needs a look to confirm it really ignores empty arrays.